The loading dialog that our activities show during requests is named `LoadingDialogFragmentBase`. The "Base" suffix suggests an abstract parent meant to be extended. In fact every screen uses it directly as a ready-made dialog. That misleads anyone reading or adding a screen. The class should go by a plain, concrete name, and every activity that uses it should refer to that name, with no change in how the dialog behaves.

Each activity, including `CustomerActivity`, imports `LoadingDialogFragmentBase` and keeps a `mLoadingDialogFragment` field of that type. In `showProgress` it takes a fresh instance from the static `newInstance()`. It then checks `isAdded()`: if true, it removes the fragment with `commitAllowingStateLoss`; otherwise it shows it. Nothing subclasses it at these call sites, so "Base" is only a naming problem. I rename the class to `LoadingDialogFragment` and keep `newInstance()` and the rest of its API intact. Java has no type alias. A thin subclass or a deprecated wrapper under the old name would leave two names for one dialog, and would invite the same confusion to creep back.

The rename has to reach every user at once: the dialog class itself, and each import, field type and `newInstance()` call. That covers the customer, notice template, sorting, WeChat, deposit, login, password and sub-account screens, and probably more not yet checked. Otherwise the build breaks. ProGuard rules or string references to the old name still need a look. I leave the logic of `showProgress` untouched, so this stays a pure rename. Verification is a clean compile with no remaining mention of the old name, plus a check that a loading dialog still appears and dismisses on one screen.